The location finder's approved-list fragment no longer compiles against the reorganised location finder code. Its item-click listener import points to a package that is gone. It also still uses Java-style getters and setters on the permission models and calls an activity accessor that no longer exists. The fragment needs to build and keep its behaviour: dropping handled rows and marking followers as mutual.

Right now LfmListFragment imports ItemClickListener from a `listeners` package. The adapter it works with, ApprovedListAdapter, has moved into app.lfm.ui and now takes a SuccessListener2 in setItemClickListener. The simplest fix is to import SuccessListener2 under the alias ItemClickListener. That way the rest of the fragment, which refers to that name, stays as it is and I don't rename every use. The success callback filters adapter.getPermissions() with it.get_id(). The followers loop calls getFollowingPermissions() on LocationFinderActivity, then getTo(), getFrom() and setMutual(true). Those accessor names don't fit the models the project now uses, which expose Kotlin properties: _id, to, from and isMutual. On the activity, the same list is probably the fromPermissions property. I should check that it really holds the permissions the user follows, because the mutual flag depends on it.

The logic stays the same. A row is removed when its _id matches the userId. If nothing is left, only the empty-state text changes and the adapter keeps its old items. A follower is mutual when some entry's to equals the item's from. If users is null, no item gets marked. ProgressNotifier still receives permissions.size. A test should check that the handled id is filtered out and that the mutual flag is set only when a matching from/to pair exists.